The Log class has methods named set, getMetric, putMetric, diff and CompositeMetrics. Despite the names, they only log at debug, error or warn level, which confuses anyone reading call sites. Callers should use the clearly named level methods. The debug-enabled check and the formatted warning, which have no clear equivalent today, need names that say what they do.

Today set(tag, msg) and diff(tag, msg) just call debug, getMetric calls error, and putMetric calls debugFormat. The class doc admits these are extra names for the same levels. Two methods are different. The no-argument diff() returns DebugUtils.isDebug(), and CompositeMetrics is the only formatted warning, running w(tag, format(format, args)). I can delete the four pure aliases outright, because debug, error and debugFormat already exist. I don't see a reason to keep deprecated forwarders. Every caller is in the project, so I can update them all in the same change. The last two have no equivalent, so I'll rename them to isDebugEnabled and warnFormat, which also removes the odd pairing of diff() with diff(tag, msg). I'll also drop the doc sentence about the alternate names.

Callers that need updating include Utilities, NgpConfigCache and probably others, so I'll search the project for each old name. In NgpConfigCache, calls like data.putMetric() and set() belong to a different type and must stay as they are. Some putMetric calls pass no format arguments. Moving them to debugFormat keeps the same behaviour, since the same method ran before. LogTest should check the level and message sequence without the aliases, and check that isDebugEnabled follows the debuggable flag in both states.